The home tab's HomeViewModel is built by a large inline block inside ViewModelFactory4's kind-based dispatch. That block is hard to find, read and test on its own. The construction should live in a self-contained Koin definition of its own, with the same dependencies resolved the same way, so the factory stays a short dispatch table.

For kind 21, ViewModelFactory4 currently pulls everything HomeViewModel needs from the scope inline. That covers Application, StateHolderScope, WalletRepository, HomeCardEventFactory, OrderRepository7, LocationRepository, ProfileCheckAction, NavigationState, one argument inferred from the constructor, ProfileFlowMapper and ErrorReporter. It also pulls a DataFetcher2 under Campus.dataFetcherQualifier. Nothing comes from params. I am moving this into a standalone object that implements (Scope, ParametersHolder) -> HomeViewModel, and the branch becomes a single call. That matches the other factories, which handle MinVersionObserver, BottomNavViewModel and FulfilmentViewModel2 the same way. I prefer that over a private helper method inside the factory because the definition becomes reusable and can be tested apart from the kind switch.

The risk is in the details. The new file has to keep the same import aliases: DataFetcher2, LocationRepository and Campus. It also has to keep the same qualifier and the same argument order. The untyped scope.get() still infers its type from the constructor parameter. A test should resolve kind 21 through the factory against a test scope and check that it builds HomeViewModel and that the qualified fetcher is the one injected.